The detail dialog setup in ChannelAdapter4 is inconsistent and noisy. Some widget locals are declared with fully qualified android.widget type names, while ImageView, TextView and RelativeLayout right next to them use the short names. The error toast call in the click handler also ends with a stray double semicolon. Please tidy this up so the dialog code reads uniformly and cleanly, with no change to runtime behaviour.

In the method that builds the detail dialog, image is declared as a plain ImageView, but imageclose and btnadd are declared as android.widget.ImageView. The four LinearLayout locals (add_details, download_details, play_details, share_details) are also fully qualified. Since ImageView already resolves by its short name here, the qualification is redundant for it. Separately, the else branch that calls ToastUtil.error(...).show() ends with an extra empty statement. Neither of these is a functional bug, just clutter that makes the code harder to scan.

I'll switch those declarations to short type names and drop the extra semicolon. The catch is LinearLayout. The file compiles only if android.widget.LinearLayout is imported and no other LinearLayout shadows it, so I still need to check the import block before relying on the short name. Keeping the qualified form would avoid that check, but it leaves the inconsistency in place. The findViewById calls, the resource ids and the toast arguments stay identical, so behaviour is unchanged. A build would confirm the work. Beyond that, a quick run that opens the dialog and triggers the toast path is enough to be sure nothing shifted.